In the topic list adapter, the view holder field that shows the article author's avatar is named as if it were an eye icon. The name misleads anyone reading or editing the author section. It should say what the view holds, and behavior should stay the same.

The view holder in TopicRecyclerAdapter declares an ImageView called eyeView and looks it up from R.id.eye. When an article has a show-author, Glide loads the author's image into it. The load uses the me_login_avatar placeholder and a CircleBorderTransformation, and timesView gets the author's name. So the field is an avatar, and "eye" probably dates from an earlier layout that had a view-count eye icon next to timesView. I'm renaming the field to authorAvatarView in its declaration, its findViewById assignment, and the Glide into() call.

I'm leaving the layout id R.id.eye alone. Renaming it would mean touching the layout XML and any other code that uses that id, and that needs a separate look. Keeping the id means the rename stays inside this class and can't break view lookup. Nothing changes at runtime, so compiling the project and checking that the author avatar still renders is enough. No new test is needed beyond the existing view binding.